The contacts scroll runnable pulls the selected-contacts list from the contact picker's shared view binding. That binding is now imported under different package paths in different files, and its fields carry generic names like recyclerView. The runnable should use the one shared binding type and scroll the selected-contacts list specifically, so the picker screen scrolls its chips row, not an ambiguous view.

ContactsScrollRunnable fetches the binding from ContactsSelectionActivity.getBinding() and casts its recyclerView field to RecyclerView. In both branches it then sizes the scroll by selectedContacts.size(), which is zero when nothing is selected. The binding class is being unified into a single type that several screens share: the contact picker, the colour picker dialog and a background-image row. Once it is unified, a generic recyclerView field no longer says which list it means. The contact picker's inflate factory binds rv_selected_contacts to selectedRecycler, and rv_contacts and rv_search_contacts to their own fields. This runnable scrolls by the selection count, so selectedRecycler is the right target.

I point the import at app.ui.dialog.ColorPickerDialogBinding and switch both branches to selectedRecycler. The other imports that name the binding under older packages need the same switch, and ContactsSelectionActivity has to use etSearch as well. A test should check that the selected list scrolls to match the selection count, including the case with zero selected contacts.